The risk report score dialog crashes when assessment data is incomplete. In the fire view, opening the dialog throws if the report has no assessment entries at all. In both the fire chart and the other chart, any single danger value that is null also crashes. The other() path already hides the chart when the assessment list is missing, so behaviour is inconsistent. The fire view should hide its chart when there is no assessment, just as the other view does, and a missing individual score should be plotted as zero. Users should see a partial or empty report instead of a crash.

Right now fire() makes the chart visible unconditionally. It then reads riskReportAssessList with a non-null assertion and get(0) five times, once each for fireDanger, waterDanger, windDanger, thunderDanger and snowDanger. A null list throws from the assertion, and an empty list throws from get(0). Meanwhile, both the other chart loop and the fire loop copy each entry of chartTips into the FloatArray with !!, so a single null score, which the label text already shows as "null", brings the whole dialog down.

For fire() I want to read the first assessment once with firstOrNull(). That covers both the null list and the empty list in one place and removes the repeated list access. Visibility then depends on whether that assessment exists: GONE when it is missing, VISIBLE when it is present. According to the existing comment, that matches what other() does. The five reads become safe-call chains on the assessment, so a missing assessment simply leaves every tip null. I could return early when the assessment is null. I'd rather let the rest of the function run, though, so the labels and data are still set on a hidden view and the code keeps the same shape as the other path.

For the null scores, I'll coalesce to 0f in both loops rather than skip the axis. Skipping would shift the index mapping between names, or names_fire, and the values, because the labels are matched by position. The labels keep printing "null", which is still a fair hint that the value was missing. I'll update the comments so they describe the new behaviour instead of the crashes.

A test should check four things. First, fire() with a null riskReportAssessList hides the chart without throwing. Second, an empty list does the same. Third, an assessment where one danger field is null plots 0 at that index and shows "null" in that label. Fourth, the other chart handles a null entry the same way.